The view-binding classes for the chat screens, message view holders and member-search activities look up each child view through a helper whose name is unclear and which takes the id before the root view. That makes the generated binding code hard to read and review, and it differs from the usual descriptive lookup. I want every binding class to use the clearly named child-view lookup instead. Binding behaviour must stay the same: the same views are found, and when views are missing the same first absent view is reported.

Right now each `bind` method works inside a labelled `missingId` block. For every view it sets `id` to the resource id, calls `ViewBindings.a(id, rootView)`, casts the result to the widget type unless the view is a plain `View`, and breaks out of the block on null. The code after the block then reports whatever `id` was last set to, so only the first missing view is named. The logic is fine. The problem is that `a` says nothing about what it does, and its argument order, id then root, is the reverse of the conventional lookup signature.

I'll replace each call with `ViewBindings.findChildViewById(rootView, id)` and leave everything around it untouched: the sequence of ids, the casts, the null checks and the `break missingId`. Keeping the label-and-break shape matters because it is what makes the first absent view the one reported. I also keep the casts as they are. For example, `chatView` must still be a `ChatView` or a subclass, so a wrong widget type still throws on the cast instead of counting as missing. Views typed as a plain `View`, such as `translationDivider`, need no cast. The main risk is getting the arguments backwards. Because `id` is an int and `rootView` is a View, a swap probably won't compile, but I'll still check each call. I also need to confirm that the ViewBindings version this project uses provides `findChildViewById` and that it looks up children the same way `a` does.

This has to happen in every binding class, not just the one I start with. The fun and normal chat fragments, the message view holders and both search-member activities all follow the same pattern, and a search for any remaining `ViewBindings.a` should come back empty. For a test, I want to inflate each layout, bind it, and assert that every field is non-null. Then I'll bind a layout with two views removed and check that the failure names the first of them.